The chat screen shows messages for the wrong watch or misses messages when switching watches. If the chat list was empty before the switch, the new watch's history never appears. Pull-to-refresh can show duplicates or skip messages once new ones have been sent while the screen is open. Recorded voice messages are saved and sent under the account's default watch instead of the watch being chatted with. I want the list to always show the current watch's history, older pages to continue exactly from the oldest message shown, and voice messages to go to the open chat's watch.

When the chat is reloaded for another watch, the block guarded by `mChatAdapter != null` stops audio playback and fetches page 0 with `reqChatHistory`. It reverses the result so the oldest message sits at the top, but it calls `setNewInstance` only inside the check that the adapter's data is not empty. If the previous watch had no messages, the adapter stays empty and the new history is dropped. The comment on that block even describes this. I'll replace the list every time, then check emptiness on the new data only to decide whether to smooth-scroll to the last item. I also need to reset `lastPosition` to -1 there. It probably tracks the playing audio item, and after `stopPlay` and a full list swap an old index would point at an unrelated row.

Paging is the second cause. `reqChatHistory` computes its offset as pageIndex times the page size of 10, counted from the newest row. Sending a message inserts a new newest row, so every later offset shifts by one, and the next pull repeats a message already on screen. Deleting a row shifts the offset the other way and skips one. Tracking an offset correction is fragile. A keyset query is simpler: for pageIndex above 0, when the adapter has data, ask for rows of this watch and user with `sendTime` below the first shown item's `sendTime`, newest first, limited to 10. Because the list is reversed, `getData().get(0)` is the oldest message shown. Page 0 and the empty-adapter case keep the existing query. The rule that a result shorter than 10 means the end is reached still holds.

One edge case is messages with the same `sendTime` as the oldest shown one. A strict less-than skips them. Timestamps come from `System.currentTimeMillis()`, so a collision is unlikely, and I accept that. The comparison value is passed as a string through LitePal's placeholder, so I need to confirm that the column compares numerically. It probably does, since the column is stored as a long. `mChatAdapter` may be null when `reqChatHistory` runs during `initData`, so I guard against that.

The third cause is in the audio path. It uses `DBUtils.getInstance().queryDefaultWatch().getWatchId()` both when building the local `MessageChatBean` and in `requestSendAudio`. In a chat opened for a non-default watch, the message is stored under another watch and sent there. I'll use the activity's `watchId` for the bean. `requestSendAudio` will read `messageChatBean.getWatchID()`, so a resend uses the watch the message was recorded for. I'll also update the pull-to-refresh comment to describe the new behaviour.

Tests should cover these cases. Switching from a watch with no messages to one with history shows that history and scrolls to the bottom. Switching to a watch with no history leaves an empty list and does not scroll. Sending a message and then pulling to refresh returns the 10 messages just older than the top one, with no duplicates. Voice messages recorded in a chat with a non-default watch are stored and sent with that watch's id.